View helpers are currently called through a class named ViewUtils2 in the ui package. The name is unclear and the location is unexpected. Every caller, including AdsAdapter and the other adapters and fragments, should use the same helper class under one clear name and package. Click, clickable, image, text and visibility behaviour must stay exactly as it is now.

AdsAdapter binds each Code row through static helpers on ui.ViewUtils2. With a listener, it attaches AdsItemClickListener to rootView with kind 0, which opens the code, and to optionsView with kind 1, which shows the menu. Without a listener, it makes both views non-clickable. It then sets the icon, title resource and subtitle text the same way. MatrixAdapter, FavoritesAdapter, ShortcutsFragment and CaptureFragment depend on the same class. The odd numeric suffix and the ui package make it unclear where these helpers belong. The need is to consolidate them under util.ViewUtils.

I am doing a straight rename at every call site rather than keeping ViewUtils2 as a forwarding shim. A shim would preserve two names for the same thing, and that duplication is what I want to end. The method names and argument order stay the same: setOnClickListener, setClickable, setImageResource, setTextRes and setText. util.ViewUtils must offer all of them, and also setVisibility, setOnLongClickListener, setSelectedState, setImage and addHeader for the other callers. I still need to check that its null handling matches the old class, since callers pass views that may be null. A test should check that rows without a listener stay non-clickable, that kind 0 and kind 1 still reach the right views, and that the project compiles with no remaining ViewUtils2 references.